The rewards mapping code depends on a date helper whose name and methods are unclear: g_2 with m, h, i and l, where some calls pass a bare trailing number. Readers can't tell what each call does. Date parsing and formatting for challenges and redemptions should be readable, with behavior unchanged.

Today OpenChallengeEntity.toModel turns the stored startDate and endDate strings into model dates. It calls g_2.m with an ISO-style pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and a trailing 4. That 4 is probably a default-arguments mask, but nothing says so. The reverse mapper uses g_2.h to format. RecentRedemptionModel.formattedDate chains g_2.l(date, null, 6) into g_2.i. I want every call site to go through a helper with clear names: parseDateTime, formatUtc, parseDate and formatDate. No caller should pass magic integers or nulls that only fill in default arguments.

This is a rename with no change in behavior. The pattern strings stay exactly as they are, so stored dates round-trip as before. The risk is the mapping itself. I need to confirm that parseDateTime keeps whatever timezone handling m applied, most likely UTC, given the literal 'Z' and the formatUtc counterpart. The helper's declaration and any other callers in unlisted files must move together. A round-trip test should pin this: convert an entity with a known UTC timestamp to a model and back, and check the strings are identical. Another test should check that formattedDate still yields text like "Jan 05, 2024".